The path class in the drawing layer has no way to add text as geometry. Callers that lay out text runs need glyph outlines appended to a path as closed figures. They need to pass a font family, a style, an em size, an origin point and an optional string format. The format's horizontal alignment and line alignment should position the text around the origin the same way string drawing does. This matters because text rendering is moving onto these path and format types.

Today PathData can append lines, curves and arbitrary shapes through appendShape and opens new figures, but nothing turns a string into outlines. The text layout callers are switching from their old metrics and draw-option types to FontEntry and StringFormat, so they probably need a string-to-path entry point built on those types. I will derive an AWT font from the family's base font, keeping only the bold and italic bits of the style, at emSize. I will then build a GlyphVector with an antialiased, fractional-metrics render context and append its outline as closed figures through the existing appendShape. Going through GlyphVector keeps the outline identical to what AWT would render. Re-implementing glyph extraction would not give that guarantee.

The origin is the top-left of the line, so the baseline sits at emSize times the cell ascent over the em height. The line height uses the family's line spacing, scaled the same way. Alignment 1 centres the text and 2 right-aligns it, measured by the logical width. Line alignment 1 and 2 shift the text up by half or all of the line height. A null format leaves the text at the origin. Null s or family throws IllegalArgumentException. NUL characters are stripped, and an empty string adds nothing. Tests should cover the null arguments, empty and NUL-only strings, the baseline offset, and each alignment combination's bounds.